The purchase screen test for a single event stops at the internals. It polls the fragment manager for the purchase SDK's internal page, sleeping and idling the looper, then reads the event ID out of that page's arguments. It never checks what the user actually sees. Under the app's "ci" environment, the discovery lookup the purchase page makes still goes to the real market host instead of the test server. The test should confirm that the purchase page shows the event's name, here "Open practice", with all traffic served by the test server.

Right now the test in PurchaseActivityTest builds PurchaseActivity from the purchase intent. It then loops up to 60 times. Each pass idles the main looper for 500 ms, sleeps, and scans the fragments for the SDK class by its fully qualified name. The test then reads a TMPurchaseWebsiteConfiguration from that fragment's arguments and asserts the event id "ev-2001". This ties the test to a private class name and a parcel layout, and it proves nothing about what the page renders. The purchase page looks the event up in the discovery API and uses its name as the title, which is the visible outcome worth asserting. In "ci", though, ApiKeyInterceptor always rewrites the host to the market's discovery endpoint, so that lookup can't reach the test server.

So the fix has two parts. First, ApiEndPointProvider gets a static test server value, and AppDependencies sets it to ci_server_url in the "ci" branch, next to the tickets SDK TEST environment. Second, the interceptor parses that value and, when it is present, takes its scheme, port and host instead of the market host. Path and query are kept and the apikey parameter is still added.

Scheme and port matter because the test server is probably plain http on a non-default port. When the value is unset, behaviour stays as it is. The test then uses Screens.waitForTexts with a bounded wait until "Open practice" appears, and asserts the collected texts contain it. It includes the texts in the failure message so a miss shows what the page rendered. The test server probably still needs to serve that event with that name, and that should get a look.